The group-buy screen test that checks a group's members and remaining slots is flaky. When the goods' group already holds members from earlier tests, a single paid order can leave the member count at zero, and the test then passes or fails depending on timing. It should give the same result on every run.

Right now `aGroupShowsItsMembersAndTheSlotsLeft` places one paid group order for goods 2 and reads `part(2)`. It then waits until the `recyclerView` count equals that value. Server state is shared across tests, so the group has probably just filled and started over, which makes `part` zero. In that case the wait on `count(...) == part` succeeds at once, before `SpellGroupActivity` has loaded anything. The checks on the "还差…人拼成" text and the `user_recyclerView` count then run against an empty screen. Even when `part` is non-zero, waiting for a count to match says little about whether the load has finished.

I'll keep placing paid group orders until `part(2)` is non-zero. That should take very few tries, since each paid order adds a member. Then I'll wait on a real sign that the screen has loaded: the `number` text is non-empty. Only after that do I assert the member count, the slots-left text and the five user slots. The test should pin down that the screen agrees with the server's member count after loading, not that it matches by accident before.